The OkHttp event listener that records per-call timing reads OkHttp internals through short, opaque accessors such as call.o(), response.c, connection.c() and call.o().a.d. These are hard to read, hard to check, and tied to one particular build of the library. The listener should reach the request URL, host, method, response code, socket and monitor tag through OkHttp's public API. It should record the same values it records today, so the monitoring data stays correct and the code stays maintainable across library updates.

Right now the listener gets everything through cryptic members. It reads response.c for the status code and connection.c() for the socket. It uses call.o() for the request, with call.o().a for the URL, call.o().a.i and call.o().a.d for two URL fields, call.o().b for the method, and call.o().j(OkHttpMonitorModel.class) for the attached monitor model. Nothing in these names says what they return. The doc comment on getRequestUuidFromCall can only describe its first component as "a field of call.o().a".

I'll move every one of these to OkHttp's public accessors: response.code(), connection.socket(), call.request(), request.url(), url.host(), request.method() and request.tag(OkHttpMonitorModel.class). For the uuid's first component I'll use url().toString(), and I'll update the comment to say "the request url". The null checks keep the same shape, so a missing call, request or url still falls back to UNKNOWN or null as before.

I'm not keeping a thin wrapper around the old accessors, because the builder code elsewhere is being moved to public names at the same time. It now uses newBuilder(), socketFactory(), dns(), addInterceptor(), the timeout setters, protocols() and eventListener(). Mixing the two styles would leave the opaque API as a dependency. Other places that attach the OkHttpMonitorModel tag, or read these members, probably need the same treatment and still need a look. The getMonitorModel comment still mentions call.o() and should be refreshed too.

A test should check four things. With a real request, the uuid is the URL string, the method and the call hash joined by "_". getRequestHost returns the URL's host. The response code lands in monitorModel.code. getMonitorModel returns the tag set on the request and returns null when there is no call.